The observer adapter classes use uninformative parameter names such as function1, obj and list, so signatures don't say what each argument means. Rename them to describe their role (function, value, other) across these adapters and related equals overrides. Behaviour must not change.

FunctionObserver wraps a Function1 and forwards onChanged to it. Its equals returns true only when the argument is both an Observer and a FunctionAdapter whose function delegate equals ours, via Intrinsics.areEqual. The logic is fine. The trouble is the naming: the constructor takes function1, onChanged takes obj, and equals takes obj. Readers have to work out from the body what each one is. The doc comment above equals already talks about staying consistent with hashCode through the same delegate, so the parameter should read as "other".

I'm renaming only parameters: function, value and other. Field names, method signatures, types and control flow all stay as they are, so there's nothing to test beyond confirming it compiles. The existing equality behaviour should still hold: an adapter wrapping the same function compares equal, and a plain Observer does not. The same pattern repeats in the sibling observer wrappers, in the Feedable interface, in the history Item equals, and in the favourite-groups callback, where list becomes groups. I'll update those together so the naming stays consistent project-wide. Any further copies probably still need a look.